Three screens drop the result of their network request if the user leaves them while it is running: the register screen (_600), the create-user screen (_670_Create_User) and the privileges screen (_680_Create_User_Privileges). After a stop, the response is ignored, the progress bar stays visible, and the expected next screen or close never happens. A user who briefly switches away loses the outcome of a request that succeeded. Results should still be handled as long as the screen has not been destroyed.

Each of these activities guards its AsyncTask's onPostExecute with a boolean. It is started in _600 and _670_Create_User, and resumed in _680_Create_User_Privileges. The flag is set in onStart and cleared in onStop. The comments say so outright: after onStop the result is dropped and the progress bar is left as it was. Stopping is an ordinary, reversible state, so backgrounding the app or having another activity cover the screen is enough to lose the response. When the user comes back, nothing happens. The account may well have been created on the server.

I could keep clearing the flag in onStop and instead store the pending result, then replay it in onStart. That adds state and a second code path in three classes. What the guard really needs to prevent is touching views or starting activities after the screen is gone, and onDestroy marks exactly that point. So I'll move the reset from onStop to onDestroy in all three classes and rewrite the flag and onPostExecute comments to match. A stopped activity can still hide its progress bar, call finish, or start the next activity. The flag is set again on each onStart, so a later restart leaves it true.

The test should reproduce the bad case for each screen. Each screen submits its request, then probably gets stopped while the request is held, then is brought back through the existing hold and back helpers. For _680_Create_User_Privileges with caller "695", the screen should end up finishing. For _670_Create_User and _600, a next activity should have been started once the filled-in form is submitted.